Signing in with WeChat is unreliable whenever the login screen is not in a steady, visible state. If the screen is rebuilt (after rotation, or from saved state while the WeChat answer arrives), the answer can be lost and the user stays signed out, and a rebuilt screen may end up with more than one login fragment. If the login finishes while the screen is stopped, the user should still be signed in and see their profile on return. Also, a logout made while a profile refresh is running must stay a logout, both in memory and after the next start.

As I understand the current code, `WXEntryActivity` hosts the login UI as a fragment, and the WeChat answer comes back as an intent to that activity, either as a new intent or as the launch intent of a fresh instance. `UserManager`, when it is built, reads the local user from its file and starts a background refresh of the profile. The existing tests only cover a screen that stays resumed throughout, and a logout with nothing else running at the same time.

I suspect three separate faults. First, the activity probably adds its login fragment again in `onCreate` even when it is being restored, so a recreate leaves two fragments. An answer that arrives in a restored instance's launch intent is probably ignored too, because handling only happens on a fresh start or in `onNewIntent`. Second, when the background login finishes after `onSaveInstanceState`, switching to the profile view probably either fails with a state-loss error or is dropped, so nothing is shown after `restart`/`resume`. Third, the profile refresh probably writes the fetched user back into memory and the file without checking whether a logout happened in the meantime, which brings the user back.

For the fixes, I would rather make the activity check its saved state and defer UI updates until it resumes than swallow the problem with `commitAllowingStateLoss`. Allowing state loss would hide the crash, but the user would come back to a stale login view, and that is the thing I want to avoid. For the logout race, the refresh result should be applied only if the same user is still the current one when it returns. Clearing the user should win over a refresh that is already in flight, and the file must not be rewritten afterwards.

The tests need to pin down exact orderings, so they rely on holding background work on a latch and then awaiting it. Those helpers (`holdBackgroundTasks`, `awaitBackgroundTasks`, `waitFor`, plus `loginScreen` and `signIn`) probably live in the test base class, and I need to check that they exist and gate the executor the app really uses.

The first test recreates the screen, asserts there is exactly one fragment, then delivers the answer to an instance built with `setup(saved)` and waits for `isUserLogined`. The second test holds the background work, delivers the answer through `newIntent`, pauses, saves and stops, and only then releases the work. It asserts the user is logged in, then after `restart().resume()` that `R.id.user_nickname` appears. The third test builds a fresh `UserManager` while background work is held and confirms it loaded the signed-in user. It logs out, releases the refresh, and asserts `getLocalUser()` is null both on that manager and on a new one that reads the file again.